The class that holds the service's suspend tasks is named BluetoothGattServiceOnCreate1, and every caller has to pass an integer `kind` that is always 0. The class does far more than onCreate work, so the name and the extra argument mislead readers. I want it to have a clear name and a constructor that takes just the service.

Right now every call site builds `BluetoothGattServiceOnCreate1(service, 0)` and then calls one or more suspend methods on it. That happens in onCreate for registerLifecycle and pollRssi, in registerBlock for the collectors, in consumeAfterDelay, in entryPoint and onCreateTask, in the Shimano reducer for emitIncorrectPasskey and emitEnqueuedTriggers, and in the SRAM bond code. The class name points to onCreate only, which is wrong given everything it holds. The `kind` parameter is always 0 at the sites I'm touching. The class probably never reads it, and I still need to check that before I drop it. If it does nothing, it only adds noise at every call site.

I am renaming the class to BluetoothGattServiceTasks, adding a doc comment that lists what it holds, and removing `kind`. A typealias or a deprecated overload is not worth it, because every caller is internal and can be updated in the same change. That covers the Shimano reducer, the SRAM screen and its import, the SRAM bond handlers, and BluetoothGattServiceBase. Behaviour should not change: each method is still launched or called exactly as before. If the code compiles after the rename, that mostly proves it. A useful test would check that a rejected passkey still emits the incorrect-passkey event.